Several classes, including the contact management adapter, refer to layouts, view IDs, strings and drawables by raw integer literals such as 2130903047 or 2131296362 rather than by their resource names. Nobody can tell what a given number points at. The values are also fragile: any time resources are added or reordered, the generated IDs can shift, and these hard-coded numbers would then silently point at the wrong resource or crash at runtime. I want every such literal in the contact adapter replaced with its symbolic resource reference, so the code is readable and stays correct when resources change.

Right now getView in ManageContactAdapter inflates two different row layouts by number: one for section headers, used when item.selected is true, and one for contact rows. It looks up the name, birthday icon and photo views by raw IDs, while the section, date and tag icon views already go through R.id. The tag-icon logic compares the nickname against two resource strings, also fetched by number, and picks one of two drawables by number. The meaning is only in the comments: the "联系人" and "生日" markers, and the remark that each of the two strings has its own image. These numbers are compiled resource IDs. They are only valid for one particular build of R, so any change to the resource set can break them without any compiler error.

My fix is to map each literal to the R constant it currently resolves to: the contact_section and contact_item layouts, the contact_name, contact_birthday_icon and contact_photo IDs, the male and female strings, and the matching male and female drawables. The file already mixes R.id references with the literals, so R is probably already imported here. The other classes I'm touching at the same time, such as DayView and KeyWords, need the R import added. I'll keep the logic exactly as it is. That includes the double negation that hides the icon when the tag is empty or matches neither string. This is a readability and robustness change, not a behavioural one.

The real risk is mapping a number to the wrong name, for example swapping male and female, or pointing an ID at a view that isn't in that layout. Each name has to exist in the resource files with the right type, and each ID has to belong to the layout it is looked up in. A check should confirm that section rows still render their header text. It should also confirm that contact rows show the name, birthday icon and photo, and that the male and female nicknames each show their own icon while any other nickname hides it.